Saving the code and opening the smali in MT Manager do not run as ordinary Java. Both are declared native with no Java body, so they cannot be read, changed, or exercised in a JVM test. The behaviour users see should stay the same. Saving writes the current Java and smali text to Main.java and Main.smali in the configured folder. Opening in MT shows Main.smali in MT Manager, or in its canary build when that is installed and chosen. If MT Manager is missing, the user sees a "not installed" message.

Right now `openMT(MainActivity)` and `saveCode(MainActivity)` in `BaseUtils` are `static final native`, so their behaviour lives outside the Java code. `MainActivity` and `BuildDialog$1` are becoming plain Java too. A Robolectric test is meant to drive the main screen, including save and MT, and native stubs would leave those paths untestable. I'll give both methods real bodies and keep their signatures, so callers don't change.

For `saveCode` I take the folder from `SharedPreferencesUtils.INSTANCE.path()`. I write the java editor's text to Main.java and the smali editor's text to Main.smali through `SystemUtils.writeToFile`. The text is encoded with `StandardCharsets.UTF_8` so the bytes don't depend on the platform default. This relies on `MainActivity` exposing static `getJavaEditor`/`getSmaliEditor` accessors, which `BuildDialog$1` and the test also use, so those must exist.

For `openMT` I build an `ACTION_VIEW` intent on the file URI of Main.smali in that same folder, with type text/plain. I pin the package to "bin.mt.plus.canary" only when `isCanaryInstalled(context)` and `prefs.isCanaryDefault()` are both true; otherwise it is "bin.mt.plus". I check `resolveActivity` before starting, rather than catching a failed start, so a missing app becomes a toast with `R.string.mt_not_installed` instead of an exception. `Uri.fromFile` on newer API levels probably needs a look later, but it matches how the path is used elsewhere. The new imports are `Intent`, `Uri` and `StandardCharsets`.

Tests should pin down four things. Saving produces both files with exactly the editors' UTF-8 text. The MT intent carries the right data, type and package, including the canary choice. With nothing to resolve the intent, the toast appears and no activity starts.